Several view binding classes look up their views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. `LayoutCellulaHomeBinding` is one; it looks up its bottom and top layouts and the various `*LL` LinearLayouts this way. Some other bindings mix the two styles, and a few even carry comments explaining the inconsistency. Every binding should refer to view ids the same way, through `R.id`, so the lookups match what the layouts declare, the code reads consistently, and nobody has to wonder why one id comes from a different place than its neighbours.

In `LayoutCellulaHomeBinding`'s bind method, a labeled block named `missingId` assigns each view's id to the local `id` and then calls `rootView.findViewById(id)`. If a lookup returns null, the code breaks out of the block, so `id` still names the first missing view for the error that follows. In this class every id comes from `R.ViewIds`: `bottomLayout`, `groceryLL`, `hobbiesLL`, `linearLayout`, `linearLayout2`, `linearLayout3`, `mealsLL`, `medicalLL`, `middleLayout`, `servicesLL`, `shoppingLL`, `socialLL`, `spiritualLL`, `topLayout`, and `wellnessLL`. The `bottomLayout` and `topLayout` views are passed on to the nested `LayoutCellulaHomeBottomBinding.bind` and `LayoutCellulaHomeTopBinding.bind`.

The problem is the inconsistency. Other bindings already use `R.id` for some views, such as `noFoundTV`, `backIV` and `recyclerView`, and `R.ViewIds` for others. Some classes even needed explanatory comments, like "Uses R.ViewIds for linearLayout2 while the other views use R.id". It is unclear why `R.ViewIds` exists alongside `R.id`, but the conventional home for layout view ids is `R.id`, and that is where the layouts' declared ids should resolve. Keeping two sources invites drift, where a constant resolves in one class but not another.

I'll replace the `R.ViewIds` qualifier with `R.id` and leave everything else alone. The sequence of lookups, the casts to `LinearLayout`, the break-on-null logic and the nested bindings keep their current shape. Rewriting the binding structure would be out of scope. Mapping one namespace onto the other through some alias would keep the confusion alive. Where a class passes the constant directly to `findViewById` instead of the `id` local, as in `DialogServicesTimeSlotBinding` and the two pharmacy/labtest cart rows, both the assignment and the lookup argument must change together. Otherwise the error message could name a different id from the one actually searched. The comments that justified the mix become false and should be dropped.

The same edit has to go through every binding that still names `R.ViewIds`. That includes `DialogFlashBinding`, `DialogMedicalTreatmentChatOptionBinding`, `DialogMedicalTreatmentRescheduleAppointmentBinding`, the cart row bindings, and the `sViewsWithIds.put` calls in `ActivityMedicalPharmacyOrderInfoPrescriptionBindingImpl`. In that last class, the slot numbers must stay as they are; only the key changes. Once no class references `R.ViewIds`, I still need to check whether anything else depends on it before deciding whether it can go. I also need to confirm that every id, for example `wellnessLL` and `spiritualLL`, is declared in the corresponding layout so `R.id` has the constant. Otherwise compilation fails.

A test should inflate each affected layout and call its `bind`, asserting that no missing-view exception is thrown and that fields like `groceryLL` and `bindingTopLayout` are non-null. A negative case can bind against a root lacking one view and check that the exception names that view's id. That confirms the `id` tracking still reports the first missing view. A simple compile check that no source mentions `R.ViewIds` would guard against regressions.